In CryptoUtil's encryption method, the bytes of the text being encrypted are held in a variable named as if they were a salt. That misleads readers about what the cipher processes. The name should describe the plaintext, with encryption output unchanged.

The method builds a 16-character random string with getRandomString(16) and uses it as the IV. It converts source to UTF-8 bytes, runs AES/CBC/PKCS5Padding over them with doFinal, and returns the random string followed by the URL-safe, no-wrap Base64 of the result. The bytes passed to doFinal are stored in saltBytes, but they are simply the encoded source. The random prefix sits nearby, so a reader could mistake which value plays which role. I am renaming the local to sourceBytes so it matches the parameter it comes from. I could inline the getBytes call into doFinal instead, but a named local keeps the preparation steps for the IV, the key and the input parallel.

The variable is local and used in exactly two places, so nothing outside the method changes. This belongs with similar naming cleanups elsewhere in the project. A test should check that the output still starts with the 16-character prefix and that the Base64 tail is unchanged for a fixed IV and key.